On the single-item shop page, buying uses stale member details. The card name and card type are read once when the page opens, and the payment password is checked against the card id from that moment. If someone opens the page logged out and then logs in, or switches member, the purchase can carry the wrong name and type, or check the password against the wrong card. With no one logged in at all, the buyer should be asked to log in rather than see a password failure. Purchases must always reflect the member logged in at the moment of buying.

Right now `onCreate` fills `cardid`, `cardname` and `cardtyp` from `ClientContext`. When the card record isn't loaded, `cardname` falls back to the card id and `cardtyp` stays null. `buynow()` re-reads `cardid` but keeps using the old `cardname` and `cardtyp`. The purchase dialog calls `ShopUtil.isRightPwd(cardid, ...)` with the field as it was, so after a login that happened while the page was open, the password is checked against an old or null id. Nothing fails loudly; the order just goes out with details from the wrong moment.

I'll move the two `getGcm01Bean()` reads into `buynow()`, right after `cardid` is refreshed, and keep the same fallbacks. That way name, type and id all come from one snapshot. I could refresh them in `onResume` instead, but a login can change between resume and the tap, and reading at purchase time is the only point that is always current. In the dialog I'll re-read `cardid` before the password check. If it is empty, I'll skip the check and call `buynow()` anyway, because `buynow()` already rejects a missing card id or compid with "登录后才可以购买". A logged-out user then gets the login prompt, where today they probably get a wrong-password result, depending on how `isRightPwd` treats a null id.

A test should open the page logged out, log in, and buy. It should assert that the order uses the new member's name and type and that the password is checked for that card. A second case buys while logged out and expects the login message, not a password error.